The reply-to-an-answer test only types the short plain phrase "Thank you". That never checks that a reply with punctuation and an email-like address reaches the posted reply list unchanged. The test should prove that richer reply text survives posting intact.

Right now the test in QuestionDetailActivityTest clicks replyV on an answer row and types "Thank you" into replyEt. It then clicks reply_releaseV1 and waits until BelnotiaApplication.replyList holds two entries. It checks that the third shown row's reply_contentTv matches, that the name reads "@139****0302", and that the reply carries no imgs. Plain words like these would pass even if the posting or rendering path trimmed, escaped or mangled anything with punctuation, an "@" or a dot.

The simplest fix is to change the typed text, not to add a new test. I'll use "Thanks! Mail me@school.example" and assert the exact same string on the shown row. That pins down that the exclamation mark, the "@" and the dot all come through verbatim. It also matters because the name field itself starts with "@", so the content text must not be confused with a mention. The other checks stay as they are. No production code changes with this, so if it fails, the reply path needs a look.